Date formatting across the platform is split between two utility classes in com.meltevo.util, DateHelper and TimeUtil. Some files even import both. The record type service still formats a record type's create and last-modify dates through DateHelper. We want every caller to go through TimeUtil so there is one place that owns date formatting. The output strings must stay exactly as they are now.

In RecordtypeService, building the record type map formats createdate and lastmodifydate by casting the row values to Date. It passes them to DateHelper.formatDate with the pattern "yyyy-MM-dd HH:mm". That is the file's only reliance on DateHelper, so the import goes along with the two calls. The other classes that called DateHelper.formatDate are moving to TimeUtil.formatDate with the same argument shape, both (Date, pattern) and the single-argument (Date). So I can swap the class name here, keep the pattern literal, and leave the rest untouched. Rewriting this with SimpleDateFormat inline would just scatter formatting again, which is the opposite of the goal.

What I still need to confirm is that TimeUtil.formatDate behaves the same as DateHelper's: same default locale and time zone, and the same handling when createdate or lastmodifydate is null. Rows can lack those values, and an NPE or a different placeholder would change the response. A test should feed a record type with known dates and with null dates. It should assert the "yyyy-MM-dd HH:mm" strings, and the null case, match what DateHelper produced.